The shared view helper object and its functions in io.sentry.util have meaningless names (a_2, k, r), so call sites like the pairing setup's overlay handling don't say what they do. Callers should read clearly, with the same hide and dialog-colour behaviour as today.

In PairingDependencyFactory, branch 4 takes pairingFragment.binding.overlay and passes it to a_2.k, which sets the view's visibility to GONE. The branch then returns Unit explicitly so it yields a value like the others. Nothing is wrong with that behaviour. The trouble is that a_2.k gives no hint that it hides a view, and a_2.r gives no hint that it reads a dialog's theme colour. I'm renaming the object and both functions to descriptive names. I'm not inlining the visibility assignment at each caller, because about half a dozen places share the helper and keeping one spot for "hide" is worth it.

The rename touches every import and every fully qualified call. That includes FloatingHeaderDecoration, CarouselSetupLambda, SwitchLambda, BadgeDetailsLambda, DialogDimenProvider and its KDoc, plus the comment in BadgeDetailsLambda. IdentifierCounter calls d and e on the same object. I'll only repoint those calls to the new object name and leave d and e themselves unnamed for now; they probably deserve a later look. @JvmStatic stays, so any Java callers only need the new names. The main check is that the project compiles with no remaining a_2 references in io.sentry.util. A test should confirm that branch 4 still leaves the overlay GONE and returns Unit.